The Loch Ness monster entity's event hooks (lightning strike, fall, death, kill, interact) each compute position locals and an entity alias that nothing ever reads. This clutters the code and produces unused-variable warnings. The same pattern sits in the other creature classes. Clean them up so each hook does only what it actually needs, with no change in behaviour.

In the Loch Ness monster class, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super and then cast field_70165_t, field_70163_u and field_70161_v into x, y and z. They also assign `Entity entity = this`. None of these are read afterwards. func_70085_c does the same cast into x, y and z, then returns true. These look like leftover scaffolding from a template that expected logic to be pasted in. The casts have no side effects, so I can drop them outright. Every super call stays in place, and func_70085_c still returns true.

I won't strip coordinates everywhere blindly. In the kongamato, mokeleMbembe and the flesh-dropping entity, the death handler really does use x/y (or i/j/k) to spawn an EntityItem. There I keep the coordinates and drop only the unused entity alias. The meat item's eat handler computes interpolated x/y/z that nothing reads, so it gets the same cleanup. After this the project should compile with no missing-symbol errors. A quick check that death drops and hippo mounting still work is enough to confirm behaviour is unchanged.